The shared object held in AppContext.imageLoader has nothing to do with loading images. It persists the photo-wall items, news and frequently used phone numbers as files, and its class name a_2 is unclear. Its clearCache method wipes only the contacts. The names mislead anyone reading or testing the code, and they should say what the object really does.

Right now UsePhoneActivity.refreshList reads contacts from AppContext.imageLoader.getContacts(). The class behind that field is a_2, and its own doc comment describes a local data store: Gson files in getFilesDir(), with every method synchronized. The field name suggests image loading. Meanwhile a real imageCache field sits right beside it in AppContext, so the two are easy to mix up. clearCache is worse, because it deletes only the contacts file. So I am renaming the class to LocalStore, the field to localStore, and clearCache to clearContacts. I am keeping behaviour identical and not moving any methods into a new object, because that would widen the change for no gain.

Every caller has to change along with this. That covers DActivity, LoadDataRunnable, ListUpdateHandler, UsedPhonesLoader, AppContext.initApp and its import, TestSupport's reset, and the tests that seed or read the store. The comments in this activity that name the field should change too. The existing tests should still pass unchanged apart from the renamed references.